Rows in the transactions list show each transfer's id, creation time and status, but not how much was transferred. The amount should appear on each row, so users can see what a transfer was worth without opening it.

TransferPageMapper builds each PagedTransaction from a transfer resource. It reads the id, falling back to an empty string, and the created-at time, falling back to the epoch. It maps the status through TransferStatusCompanion.fromCode. The amount is already in the resource's attributes, but the mapper never reads it, so the rows have nothing to show. I will read the "amount" attribute as a JSON primitive and use contentOrNull, which gives the raw text whether the value came as a string or a number. I keep it as text and do not parse it, since I don't know its format. A missing attribute or a JSON null becomes an empty string, following the id fallback.

PagedTransaction needs a new amount parameter after the status. Every other place that builds it probably needs updating too, and the row UI has to display the value. The kdoc should say the rows use the amount. A test should check a string amount, a numeric amount, and both missing and null amounts, which should map to "".